Account lookups across the app go through a class named AccountManager2, a confusing name that suggests a second, parallel manager. Callers such as the startup stat handler should reach the account manager under its plain name, AccountManager, so the code is clearer and consistent everywhere.

Today the startup stat branch in StartupHandler, for NotificationIds.STARTUP_STAT, uploads via WaEntry and then calls AccountManager2.getInstance().getUser(false). A null user is reported as login type 1 with detail -1. Many other callers use the same AccountManager2 entry point in the same way: the private message presenter, the rotating card view, the method call dispatcher, the comment window, and the chat and post controllers. Here the need is a rename, not a behaviour fix. The "2" suffix carries no meaning and invites confusion.

I am renaming the class rather than adding a thin alias or a wrapper. An alias would leave two names for one thing, and that is the problem I want gone. Every import of com.uc.infoflow.business.account.model.AccountManager2 and every getInstance() call site has to switch together, or the build breaks. I still need to check that no other class called AccountManager exists in that package. Nothing should change at runtime: getUser(false), hasLogin() and the null handling stay as they are. A compile of the whole project, plus the existing login-type stat for a missing user, should confirm it.